The click listener that opens course enrolment for a school currently refers to the nested data type as SchoolsDetail$Data, importing it under that name. That reference should use ordinary nested-type syntax, SchoolsDetail.Data, so the listener compiles from source alongside the rest of the school detail screen.

SchoolDetailActivity$7 holds the activity and the school's data object, and opens course enrolment for data.organizationid with an explicit null "studentid". It imports org.zalvirel.jyzx.bean.SchoolsDetail$Data and uses that name for its field and constructor parameter. The detail activity itself now imports SchoolsDetail without SchoolsDetail$Data and takes SchoolsDetail.Data in bindDetail. The sibling listeners $1, $3 through $6, and $8 through $10 are moving to the same form. If this class keeps the $-form import, it likely no longer matches the type the activity hands it, so I fix it in the same pass.

The fix is small. I import SchoolsDetail and spell the type SchoolsDetail.Data in both the field and the constructor. The click behaviour stays as it is. I leave the class's own $7 name alone, because the activity refers to its listeners by those names. A compile check is the main proof. A test could also confirm that clicking still starts enrolment with data.organizationid and a null "studentid".